The resize-image dialog casts its resize fragment to ResizeImageFragment every time it touches it, in both refreshContent and onStart. This repetition makes the code noisy and harder to read. The dialog should use the fragment directly, with no change in behaviour.

Right now refreshContent calls updateLabels through an explicit ResizeImageFragment cast. onStart repeats that same cast four times: to set dialog to alertDialog, intent to getIntent(), targetRequestCode to dialogType, and then to call initFromIntent. The casts only make sense if the field is declared with a wider type. Its declaration, and wherever it gets assigned, still need a look. If the field is not already typed as ResizeImageFragment, I have to narrow it to that type in this file so the uncast accesses compile. A local variable in onStart would trim the noise there, but refreshContent would still need its own cast. Fixing the field's type removes the problem at its source.

The order of the assignments in onStart stays exactly as it is, so dialog, intent and targetRequestCode are all set before initFromIntent runs. Behaviour does not change. The main check is that everything compiles. If the fragment is ever created as a different class, the cast would have failed at runtime before, and the field assignment would now fail at compile time instead. A test can open the dialog and confirm that the labels populate from the intent as they did before.